In the raw-voice content edit presenter, the private method that builds the raw draft bean is called `createDefaultCover`. It has nothing to do with covers: it fills in the video draft's raw-voice properties. The misleading name makes the draft-saving path hard to follow and should be fixed without changing behaviour.

In ContentEditWithRawVoicePresenter, the overridden draft getter first checks the PatchProxy result. If that isn't supported, it falls back to `createDefaultCover()`, which returns an EditRawDraftBean. Its Javadoc says it sets the video draft's properties, so the name misdescribes it. I'll rename it to `buildRawDraft`, which says what it actually produces. I'll keep the PatchProxy call and its index 2224 exactly as they are. The patch redirection probably keys on that index rather than on the method name, but that still needs a check before I rely on it.

Similarly misleading names show up in the sibling re-edit presenters, ContentEditWithRawVoiceReEditPresenter and the Bgm one, plus the publish and record re-edit presenters. Their private `createDefaultCover`, `clearCache` and numbered draft fields get renamed along the same lines. Those methods are private, so the parent's method doesn't clash with the subclass's. I also need to confirm no reflective or string-based lookup refers to the old name. The only test needed is that the draft getter still returns the same bean contents.